The public methods of VpnApi are named after things they do not do. addToWhitelist stops the VPN with an error, pauseVpn binds a listener, resumeVpn destroys the manager, restartVpn only reports the running state, and saveConfig reconnects. Anyone using this facade has to read each body to learn what a call really does. The facade should be renamed so each method is named for what it forwards to. init should also take the same service class type that VpnManager now stores, so the two agree.

VpnApi is a thin facade. Except for init, each static method makes a single forward to VpnManager or VpnConfigStore, but most names describe something else. saveConfig calls reconnect. updateConfig calls startVpn, and saveConfig's comment says so. addToWhitelist calls stopWithError. The pause, resume and restart trio map onto bindListener, destroy and notifyRunning. isProxyEnabled returns isGlobalProxyMode, and setProxyMode writes the proxy mode. Nothing in the bodies needs to change. The problem is the names, and every caller inherits the confusion.

I rename each method after what it actually triggers: connect for startVpn, connectTest for reconnect, stopWithError, restart for destroy, syncState for notifyRunning, markConnected for bindListener, setMode and isSmartMode. I keep the forwarding bodies as they are and update the comment in connectTest so it refers to connect. I prefer renaming over moving callers straight to VpnManager, because the facade also carries the init contract: the stored application and PrefsHelper setup. VpnManager's serviceClass is now typed as TunVpnService, so init's parameter has to move from BaseVpnService to TunVpnService or setServiceClass will not accept it.

isSmartMode still returns isGlobalProxyMode. I need to confirm in VpnConfigStore what that flag means, so that the new name does not mislead in a new way. Every caller of the old names across the app has to be updated, and those call sites still need a look. A test should pin down that each renamed method forwards to the expected VpnManager or VpnConfigStore call, and that init stores the application before the manager is used.